The native ad bridge methods in the AdMob class use parameter names that misdescribe what callers pass. The second string of LoadNative is called disclaimerLoc, and ShowNative calls its four integers x, y, width and height. The names should say what the values mean, so that integrators stop passing them in the wrong order.

AdMob.LoadNative takes sdkLocation and disclaimerLoc and passes both straight to NativeAdMob.LoadNative. It then logs and calls NotifyEvent(2, 5). AdMob.ShowNative takes x, y, width, height and layout and forwards them in the same order to NativeAdMob.ShowNative. The names suggest a position first and then a size. The values are probably meant as a size pair first and then a position pair, and the second string probably points at an ads location rather than a disclaimer. Anyone reading this bridge would fill the arguments in wrongly. I rename them to adsLocation and to size_x, size_y, pos_x, pos_y.

This is a rename only. Argument order, types and forwarding stay the same, so existing callers still compile and behave as before. I still need to check that NativeAdMob's own parameter names and its use of the four integers really match size-then-position. Native or C# callers that build these calls should get matching names or comments. A test should check that each value reaches NativeAdMob in the same slot it was given.